The deletion confirmation dialog for images reads its navigation arguments through a class named ImagesDeletionArgs. Every other fragment names its args holder after itself, so this one is inconsistent and harder to find. The args class should carry the fragment's own name. Nothing visible should change: the dialog title still shows the number of images about to be deleted.

Today ImagesDeletionConfirmationDialogFragment builds argsDelegate as an ArgsLazy over the Kotlin class for ImagesDeletionArgs. In onViewCreated it casts the lazy value to that type and reads count to fill the second format argument of the title string. The type name drifts from the convention used elsewhere. For example, UntaggedGroupImageFragment is moving its args to UntaggedGroupImageFragmentArgs in the same sweep. The fix is a straight rename of the args class in the deletionargs package. Both the reflection lookup handed to ArgsLazy and the cast before reading count must point at the new name, or the cast fails at runtime.

I am keeping ArgsLazy, the DependencyFactory(25, this) producer and the count field as they are, so behaviour stays identical. The class declaration itself and any other place that builds or passes these args, such as navigation code, still needs a look so nothing keeps the old name. A test should open the dialog with a known count and check that the title renders that number, which shows the args resolve through the renamed type.